The HTTP response parser compares against string and number literals scattered through its code: the "HTTP/" prefix, CRLF, header names such as Content-Type, Content-Length, Transfer-Encoding and Connection, the values "Close" and "Chunked", and the status codes 200 and 100. The same protocol words are repeated as literals in other xmlclient code too. I want each of these defined once under a clear name and the parser to refer to them by that name, so a typo cannot slip into one comparison unnoticed. Parsing behaviour must not change at all.

Today processHeaders checks the status line with verifyNext("HTTP/"), reads the major and minor version and the status, and takes the reason phrase up to the line end. It then consumes "\r\n" with another verifyNext. For each header line, it compares the name with equalsIgnoreCase against "Content-Type", "Content-Length", "Transfer-Coding" or "Transfer-Encoding", and "Connection". A Connection value equal to "Close", ignoring case, sets closeConnection. When the status is 200, a transfer coding of "Chunked" turns chunking on with size 0. isStatusContinue and isStatusOK compare against 100 and 200. None of this logic is wrong. The problem is that every protocol token is an inline literal, and other classes repeat the same words. Nothing stops two spellings of the same token from drifting apart.

I will name each token once and refer to the name everywhere: HTTP_VERSION_STRING, HTTP_CRLF, HTTP_HEADER_CONTENTTYPE, HTTP_HEADER_CONTENTLENGTH, HTTP_HEADER_TRANSFERCODING, HTTP_HEADER_TRANSFERENCODING, HTTP_HEADER_CONNECTION, HTTP_CLOSE, HTTP_TRANSFERCODING_CHUNKED, HTTP_STATUS_OK and HTTP_STATUS_CONTINUE. I want them reachable unqualified from the packet classes, so they probably belong on HttpPacket or on something it inherits, and a request-side parser can share them. I won't add a lookup table or an enum of headers. The if/else chain is short, and a straight substitution keeps the control flow, including the last-value-wins handling of repeated headers, exactly as it reads now.

The values carry all the risk. HTTP_VERSION_STRING has to be just "HTTP/", not a full "HTTP/1.1", or the later readAsciiInt for the major version will break. HTTP_CRLF must be exactly carriage return then line feed. Header names and the Close and Chunked values can keep their current capitalisation, because the calls stay equalsIgnoreCase. That keeps matching case-insensitive, as the comments promise. The status constants must be ints equal to 200 and 100 so the == comparisons still hold. Non-200 responses should still skip body framing.

The same cleanup runs through the XML transaction code. There, literals such as "session", "subtree", "app", "raw", "true", "NT", "NDS", "ctx1" and "SAM" move to named values in NFuseDtd. That class needs those definitions, and each caller needs its import. Some of those comparisons use equals and others use equalsIgnoreCase, and I will keep each one as it is. I still need to search the project for any remaining inline copies of these HTTP tokens.

A test should parse a canned response such as "HTTP/1.1 200 OK\r\n" followed by headers in mixed case. It should check that the version is 1.1, the status is 200, the reason is "OK", the content type and length are read correctly, and a "connection: close" header sets closeConnection. A second case should use a chunked transfer coding with no length. It should check that chunking is on, and that the transfer coding is also picked up when the header is spelled Transfer-Coding. Another case should cover a 100 response, checking that isStatusContinue is true and isStatusOK is false.